In registerSecundaryTopics, the loop over the user's recipients names each RecipientHelper `id` and the list `ids`. That reads as if it held plain identifiers, which makes the topic-registration logging confusing. The names should say what the variables hold, and behaviour should not change.

registerSecundaryTopics fetches the recipient list from Chest.getUserHelper(context).getRecipients(). For each recipient it runs RegisterGcmTopicOperation with getRecipientId() and logs "Registered!" or "Failed!" depending on the Boolean result. The list is called `ids` and each element `id`. That leads to `id.getRecipientId()`, which reads oddly because the element is a whole RecipientHelper and not an id. I'm renaming them to `recipients` and `recipient` so the calls read naturally. This matches the clean-up of unclear local names (such as `zero` and `count1`) elsewhere in the same sweep.

This is purely a local rename. The calls, the log strings and the JustThrowable handling stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test doesn't add much beyond confirming it still compiles. If one exists, it should pin down that each recipient's id is passed to registration once and that the result is logged as before.